Every activity's Dagger subcomponent builder repeats its outer name, e.g. `ProductDetailsActivitySubcomponent.ProductDetailsActivitySubcomponentBuilder`. These names are long and redundant. The builders should follow one short, conventional naming pattern across all activity injector modules so they are easier to read and to keep consistent.

Today ProductDetailsActivitySubcomponent declares its @Subcomponent.Builder as ProductDetailsActivitySubcomponentBuilder, which extends AndroidInjector.Builder<ProductDetailsActivity>. The @Binds @IntoMap method bindProductDetailsActivityInjectorFactory takes that builder as its parameter and exposes it as AndroidInjector.Factory<? extends Activity> under @ActivityKey(ProductDetailsActivity.class). The nested class is always reached through its outer interface, so the prefix in its name adds nothing. I rename it to Builder, the usual Dagger pattern. I keep the abstract class extending AndroidInjector.Builder rather than moving to a Factory or @ContributesAndroidInjector, because that would change how the code is wired, not just what it is called.

The rename is purely symbolic. The @Binds parameter must change to ProductDetailsActivitySubcomponent.Builder in the same edit, or the module will not compile. I am applying the same rename to the other activity modules (MyOrder, MallLauncher, Main, Login, Splash and the rest) for consistency. Any other code that names the old builder class still needs a look. A successful Dagger build, plus a check that ProductDetailsActivity is still injected at runtime, confirms the change.